The delete paths for a note's database records call the thumbnail, tag and page-note managers through names that no longer match those managers. Only the path is passed to the tag and page-note cleanup, not the context. These calls need to line up with the managers' current API so that deleting a note clears its thumbnails, tags and page notes.

Today the two delete routines clean up in the same way, and the background save/refresh routine repeats only their tag and page steps. They drop the main row through DbManager, then call ThumbDbManager.deleteThumbnails(context, path, null), TagDbManager.deleteTagsByPath(path) and PageDbManager.deletePageNote(path). The tag and page calls get only a path, so those managers have no Context to reach their stores. The manager classes are being reshaped, probably toward deleteWithFile, deleteTagNote(context, path) and deletePageNote(context, path). Other callers such as ThumbDbDeleteRunnable and FileInfoHelper are moving to that same naming, so this file has to follow or it will stop building.

I'm keeping each call site's order and arguments as they are. In particular the null third argument to the thumbnail delete stays, and the Evernote cleanup after the first delete is untouched. I'm not adding a wrapper here, because ThumbDbDeleteRunnable and FileInfoHelper already call the manager methods directly. I still need to confirm that deleteWithFile has the same meaning as the old thumbnail delete, including whether it removes the file on disk. A test should delete a note and check that its row, thumbnails, tags and page notes are all gone. It should also check that the refresh path clears the old tags and page notes before it rebuilds them.